The response callbacks in the account and password screens give their BaseData parameter and decoded-text variables inconsistent, unclear names: obj, t, response, and a local String called Response that clashes with type naming. They should read consistently so the handlers are easier to follow and compare. Behaviour must not change.

In OpenAccountRequest.success the BaseData parameter is called obj. Elsewhere in the same group of screens it is t in RedPacketResult, and some handlers use response together with a local String named Response. That local looks like a type and is easy to confuse with the parameter. I'm renaming obj to data here and t to data in the red-packet callback. Where the decoded payload is held in Response, I'm renaming it to json, because that is what gets parsed or logged. The callbacks already named response keep that name, since it is clear enough and renaming it adds churn.

This is a rename only. The Base64 decode, the "0000" check, the toast of getResultDesc and the log line must all stay identical, and every use has to be caught or the code won't compile. The compiler is the real check. A test of the outcome would only confirm that 0000 still opens YTAuthNameDoneActivity and that the description is still shown for every code.